Every caller of the account protocol dialog picks which agreement to show by passing a bare number: 2 for the phase-sale agreement, 1 for the account agreement. Nothing says which protocol a call site means, so misreading or mistyping one is easy. Callers should name the protocol explicitly.

In this list screen, tapping a phase-sale car checks LoginResponse.phaseSaleProtocol. When the flag is true, it opens AccountProtocolDialogFragment.newInstance(2, bean.id ?: ""). The dialog's callback then calls setPhaseSaleProtocol() and launches PhaseSaleAuctionActivity. The same literal 2 appears in SuggestCarListActivity, PhaseSaleCarListV2Activity, SearchCarListActivity, and both home page fragments (in several places in HomePageV4Fragment). MainActivity passes 1 for the account agreement. Nothing in a call site ties 2 to "phase sale".

I want named constants on AccountProtocolDialogFragment, PROTOCOL_PHASE_SALE and PROTOCOL_ACCOUNT. Their values must stay 2 and 1 so that whatever the fragment does with the type is unchanged. The named-argument calls in HomePageV4Fragment keep `type =`. Every call site has to switch together. Behaviour should be identical: same dialog, same null-id-to-empty-string handling, same callback order. A test, if any, only needs to check that each constant equals the number it replaces. I'll also check the fragment's own type comparisons and move them to the constants.